The month-pass and recommend ticket dialog casts its host activity to BaseActivity before asking whether an operation-activity lottery applies. This breaks or crashes when the dialog is opened from an activity that is not a BaseActivity. The lottery check should work from any host activity.

In ComicMonthRecTicket, both the "monthlypass" and the "recommend" paths ask an operation-activity helper whether a lottery applies. Each passes `(BaseActivity) mActivity` along with comicID, userBean.openid and userBean.type. The callback clears isRequestOperationActApiing and sets isHasOperationActLottery from OperationActHelper.isAbleJoinAct. Because of the hard cast, a dialog hosted by any other activity type hits a ClassCastException. The helper probably does not need anything specific to BaseActivity anyway.

I am removing the cast at both call sites and passing mActivity as it is. For this to compile, the helper's request method elsewhere in the project has to accept a general activity or Context type, so its signature changes along with this. I still need to check inside that method for any BaseActivity-only calls it relies on, such as lifecycle binding or loading UI, and replace them with generic equivalents. A test should open the dialog from a plain activity and confirm that both the monthly-pass and recommend checks run without a cast failure and still set isHasOperationActLottery.